StartupDetailsActivity calls its libraries through short, unclear names such as q, x, u, ad, a and v. These do not match the public APIs of the lifecycle components, the support library, Picasso or ButterKnife. The screen is hard to read, and it does not build cleanly against those libraries.

The cover image URL also hardcodes the server host inline, as the chat screen does. Switching servers therefore means editing every screen by hand.

The screen should use the libraries' real, readable APIs and build the upload URL from one shared server address. What the user sees on this screen must stay exactly the same.

Right now the activity imports android.arch.lifecycle.q and x, android.support.v4.app.v, and com.squareup.picasso.ad and u. Its calls are written as x.a(this, component).a(...), picasso.a(url).a(imageTarget), Snackbar.a(...).a() and ButterKnife.a(this). The observers implement a(Resource), and the image target has three overloads all named a. The meaning of each call depends on guessing from its arguments. That is why the file is hard to maintain and does not compile against the published libraries. The fix is to map each of these names to the library API it stands for, one by one, without touching the logic around them.

Most of the mappings follow from the call shape:
- x.a(this, component).a(Class) is ViewModelProviders.of(...).get(...).
- q with a single a(Resource) method is Observer with onChanged. The LiveData.a(owner, observer) calls become observe.
- v obtained from getSupportFragmentManager().a() is a FragmentTransaction from beginTransaction.
- u is Picasso, and a(url).a(target) is load(...).into(...).
- Snackbar.a(view, text, length) followed by .a() is make(...).show().
- ButterKnife.a(this) is bind(this).

The target overloads and onDestroy need more care. The a(Bitmap, u.d_2) overload is onBitmapLoaded with Picasso.LoadedFrom. Of the two Drawable overloads, the one taking an Exception calls setFallbackIcons, so it must be onBitmapFailed. The single-Drawable one is then onPrepareLoad, and it stays empty. The picasso.a(imageTarget) call in onDestroy takes only a target, so it is cancelRequest, not a new load. Getting that wrong would quietly fire a request while the activity is being destroyed.

For the server address, bindStartup concatenates a literal host with "startups_app/uploads/" and the cover name. The chat screen does the same with "app/uploads/". I prefer one shared constant, ServerAddress.URL, in the util package over a string resource or a per-screen field. The other screens can import it the same way and prefix their own paths. The constant has to end with a slash, because the paths are appended without a leading one. The visible cover goes through ImageLoader.loadImageWithPlaceholder with the raw startup.getCover(), which I leave as it is. ImageLoader probably builds its own URL from a host, so it still needs a look to make sure it agrees with the new constant.

Everything else must stay as it is:
- The "Startup key" extra.
- The favourite check on "1", which chooses loadStartupFavorite versus loadStartup.
- The snackbar texts for missing Facebook, Twitter and website links.
- The accentColor sentinel of -3000 handed to RateDialogFragment when no palette exists.
- The rating callback that keeps the rating for a retry.

The other screens moving to Observer, MutableLiveData, Snackbar.show, the chatkit listener and DateFormatter names, and the Room DAO types are the same kind of fix. They have to go in together so the project builds as a whole.

A test should pin down a few things. The palette target's URL should equal the shared address plus "startups_app/uploads/" plus the cover. A failed bitmap load should call setFallbackIcons and leave accentColor at -3000 for the rate dialog. A successful load should tint the screen. The wishlist toggle should observe the right LiveData for each favourite value. Finally, onDestroy should cancel the pending request on imageTarget rather than start a new one.